The screen tests still carry leftovers from how they were first organised. The invest test's class comment opens with "Issue 6:", and its signed-in users get phone-style usernames prefixed "t6". Neither label tells a reader anything about what is being tested. The task is to make the comment simply describe what the tests cover and to give test users a prefix that says what they are. This is part of a wider tidy-up of names across the project, so the tests should read cleanly on their own.

The InvestTest class Javadoc starts with "Issue 6:" before listing what it covers: the loan list, search, loan detail, bidding with a coupon, real-name verification, and investment records and statistics. Four places build a user with signIn("t6" + newPhone(), "secret1"). These are the investor(double) helper, the test that starts at the login screen, realNameFromTheDetailPanel, and lostSessionSendsRecordsAndCouponsToLogin. The "6" only repeats the issue number, so once the issue prefix goes, "t6" stops meaning anything. The sibling test classes AccountCentreTest, AccountAccessTest and MoneyTest have the same "Issue N:" openings, and I am dropping those at the same time.

I considered just renumbering or leaving the prefix alone. A short descriptive word is better, and "invest" matches the class. The prefix only serves to tell this class's users apart in the fake backend and in failure output. newPhone() probably keeps each name unique, so changing the prefix should not cause collisions. I still need to check whether anything looks users up by the "t6" prefix. That could be a Screens helper or a Backend lookup. If one exists, it has to change with this. The password and the Backend calls (setCreditStatus, openCustody, credit) stay the same.

No behaviour changes here, so no new assertion is needed. The existing InvestTest cases should pass exactly as before. Running them after the rename will show whether anything else depended on the old prefix.